The number lookup and report requests always go to one built-in server address. There is no way to point them at a test or local server without rebuilding. The fix should let the base address be set through the `fsdk.lookup.url` system property and keep today's address when it is unset.

Right now `buildUrl` starts a `StringBuilder` from a fixed base address. It then appends `params.getPath()`, then "?la=", then the locale and the query. The comment about the doubled "&" separator that comes from `ReportParams` stays true, and I'm leaving that part alone. I'll read the base from `System.getProperty("fsdk.lookup.url", …)` with the current address as the default, so nothing changes when the property is unset. This matches the overrides being added for the config, store and connectivity URLs. The other option the code suggests is a `useTestServer` switch like the one in `ConfigHelper`. That only flips between two fixed hosts, so it doesn't allow an arbitrary endpoint. The path is appended directly, so an override should be given without a trailing slash.

In `report`, the boolean is named `isIncoming`, but it is passed straight into `ReportUrlParams`. That constructor probably treats it as an "outgoing" flag. I'll rename it `outgoing` so the name stops inverting the meaning. Callers of `report` still need a look to confirm they pass the right sense.

A test should check two cases:
- With the property unset, the URL begins with the default base followed by the path and "?la=".
- With the property set, the URL begins with the given value instead.